When the main screen is destroyed, the location updates it started on its first resume keep running. Later fixes still overwrite the application's stored location and still reach its observers, even though no screen is left to use them. The location test only checks that one fix arrives, so it would not notice. Separately, the Bluetooth check on start only runs its permission step when the device has no adapter, which is backwards. Fixes should stop once the screen is gone. The tests should run with Bluetooth granted the way an installer grants it.

The test for A4 grants fine location and resumes MainActivity. It simulates a single GPS fix at latitude 45.75, idles the main looper, and asserts that app.location holds that latitude and that exactly one observer callback received the same object. It never destroys the activity. Nothing pins down what happens to the location provider after the screen ends. MainActivity's pause path unregisters the content receiver but does not stop the provider. So I am giving the activity an onDestroy that calls provider.stop() when the provider is non-null. The null case covers a run where location was never granted.

I stop updates in onDestroy, not onPause, because the updates are started by the check on the first resume. If I stopped them on pause, a pause followed by a resume would leave the screen without fixes, unless I also reworked when the updates are started. Tying the stop to destroy matches the lifetime of what started them. In the test, I keep the ActivityController so I can drive pause, stop and destroy. I pull the fix construction into a small helper that takes a latitude. After the teardown, I send a second fix at 46.75 and assert that app.location still reads 45.75. That proves the destroyed screen no longer publishes.

The Bluetooth condition is inverted. The permission and enable-request path should run when an adapter exists, not when it is null. Once it does, the check for Manifest.permission.BLUETOOTH actually runs under Robolectric, probably because the shadow adapter is non-null. So I grant that permission in setUp, as an installer grants normal manifest permissions. The Start host needs the same grant alongside fine location. The A5/A6 test still needs a look to confirm that it expects the enable request on this path.